Two test classes each carry their own private helper for pulling the next started service intent of a given class out of the Robolectric shadow application, and the copies have drifted. The widget jobs test returns null when the queue runs out. The weather job test loops without a null check, so it fails with a NullPointerException instead of a clear message when the expected service was never started. One shared, documented helper in the phone test host is wanted, used by both tests, with the same well-defined behaviour whenever no matching start exists.

Right now WidgetJobsTest has a private nextStarted(Class) that drains shadowOf(app).getNextStartedService(). It skips intents whose component class name differs from the requested service and returns null when the queue is empty. WeatherJobTest has nextWeatherStart(), which does the same for WeatherService only. Its while condition dereferences the intent directly, so an empty queue produces a NullPointerException deep inside the helper rather than a null the test can assert on. Both helpers exist because the app starts several services, RefreshService and WeatherService among them, and tests care about one at a time.

PhoneHost already holds the shared widget plumbing: addWidget, removeWidget, and the SERVICES map for running started services. A static nextStarted(Application app, Class<?> service) fits there, next to those helpers. I'll take the Application explicitly, the way addWidget and removeWidget take app, rather than relying on hidden state. I'll use the null-returning version from WidgetJobsTest, since it is the safer of the two.

Both call sites have to change. In WidgetJobsTest the private method goes away, every call gains the app argument, and the static import is added. The assertNotEquals import is also dropped there, probably because nothing uses it anymore, which is worth confirming. In WeatherJobTest, nextWeatherStart() goes away; runWeather() and the checkNow assertion in the 45-minute test call nextStarted(app, WeatherService.class) instead.

One edge case matters. The helper consumes intents as it skips them, so the order of calls is significant. In largeWidgetShowsFaceAndStopsWeatherWhenRemoved, asking for RefreshService first and WeatherService second only works if the app starts them in that order, or if the discarded intents are not needed later. That behaviour is unchanged from the old WidgetJobsTest helper, so the tests keep their current meaning. The existing tests cover this change: they should pass as before. Where a start is expected and missing, the failure should now be a null the test can see rather than an exception from inside the helper's loop.